When MainActivity is launched in splicing-screen mode without a horizontal_index extra, it crashes with an ArithmeticException while working out where to place its content. It should launch normally instead, with the content left at the origin, so a missing extra does not take the screen down.

Today the offset of the content comes from screen_pos_index, which is 1-based and row-major. Column is (mScreenPosIndex - 1) % mHorizontalIndex and row is (mScreenPosIndex - 1) / mHorizontalIndex, and each is then multiplied by the box pixel width or height taken from the "WxH" string. When the horizontal_index extra is absent, mHorizontalIndex defaults to 0. The remainder then divides by zero and throws before the division or any layout happens.

I'll start column and row at 0 and compute them only when mHorizontalIndex is greater than 0. A zero or negative index then leaves xPos and yPos at 0, so the content sits at the origin. I'd rather do this than clamp the divisor to 1, because clamping would quietly turn a missing index into a real column count. The documented example, horizontal_index 4 with position 6 giving 768 x 432, stays as it is, and the comment should now say that the missing-extra case leaves the content at the origin. A test should launch with only the splicing action and no index, and check that the clContainer leftMargin is 0.